The connection adapters still implement the app's own ServiceClient callback interfaces and wrap the app-level ClientConnectionCallbacks type. They should work with the Play Services connection callback and failure listener types, so clients built on BaseGmsClient can be handed these adapters directly.

Right now ConnectionCallbacksAdapter implements ServiceClient.Callbacks and holds a ClientConnectionCallbacks from app.api. It forwards onConnected with its nullable Bundle, and onConnectionSuspended with its int cause, without changing either. The failure adapter follows the same pattern for ConnectionResult. The code calling these adapters probably now expects BaseGmsClient's BaseConnectionCallbacks and BaseOnConnectionFailedListener, so the adapters have to implement those interfaces instead. The wrapped types also move to the gms internal ConnectionCallbacks and OnConnectionFailedListener.

I'm keeping the adapters and only retyping them, rather than passing the gms callbacks through directly. The adapters keep the bridge between the two callback families in one place. The forwarding bodies stay as they are, and so does the null-tolerant Bundle. Whoever constructs these adapters, and whatever consumed ServiceClient.Callbacks, still needs a look. The class comment still names ServiceClient.Callbacks and needs updating. A test should check that the bundle, including null, the suspension cause, and the ConnectionResult all reach the wrapped listener unchanged.